The account-deal row used on the game detail screen still extends the multitype library's ItemViewProvider base class. The project is moving all its list rows onto the library's ItemViewBinder base. This row should follow, so it builds against the updated library and keeps rendering and opening GoodsDetailActivityV1 as before.

GameDetailAccountDealItemViewProvider renders an AccountDealBeanList.DataBean.DataBeanDetail with its ViewHolder, and a tap opens GoodsDetailActivityV1 for that entry's id. It subclasses me.drakeet.multitype.ItemViewProvider. The other providers in the app are being moved to ItemViewBinder in the same sweep: the account-deal ones, the search ones, the special-topic and recommend lists, and the my-game ones. This class has to move too, or it will fall out of step with them. It would probably stop compiling if the old base is gone from the library version the project uses.

The fix is small. I swap the import and the superclass to ItemViewBinder and keep the same type parameters. I keep the class name, so registration sites don't need touching. I expect the onCreateViewHolder and onBindViewHolder signatures to carry over as they are. I still need to check that their modifiers and annotations match what ItemViewBinder declares. I also need to check whether any adapter registration or other file still refers to ItemViewProvider. A quick test would bind a sample entry and confirm that tapping it still launches GoodsDetailActivityV1 with that entry's id.